In MainActivity's permission-result handling, the `else` that sends the "granted" permission broadcast has no braces, and its call sits at the wrong indentation. It reads as if the broadcast runs every time. The branch should look like what it does, so nobody misreads it or breaks it by adding a line later.

Right now the `else` after the closing brace of the `if` branch runs only the next statement. That statement is the `PermissionsBroadcastUtils.sendRequestPermissionResultBroadcast(this@MainActivity, true, permissionArray)` call. Kotlin binds it to the `else`, so the behaviour is correct. The problem is that the call is indented level with the `else` keyword rather than inside it, and it has no braces. The `if` branch above it uses braces. A reader could easily take the broadcast for an unconditional step. Anyone who adds a second statement under the `else` would quietly leave it outside the branch.

I'll wrap the call in braces and indent it under the `else`, matching the braced `if` branch. I won't move any logic around. The block that follows, which starts location the first time Bluetooth permission is granted through `CurrentModeBean.getFirstBluethooth`, must stay outside both branches, just as it is now. Since nothing about runtime behaviour changes, no new test is needed. The existing tests should simply keep passing.